The profile test for another user's page covers his nickname, his game card, following him and the "following" list, but two things a user does from that page go unchecked. Opening his game record should list only his own game ("Pool Pro") and not games that aren't his ("Dice Duel"). Giving him a remark from the page's menu should show at once as his name and still be his name when his profile is opened again from the contacts. Without coverage, either could break unnoticed. Please extend the test to pin both down.

Today the test opens Leo's profile once. It goes to the messages tab's contacts page (index 1), waits for "Leo", takes his row and taps its profile picture, then waits for the nickname to read "Leo". After that it checks the recent-games card, follows him, and reads his entry in the party tab's "following" list before Leo goes offline. Nothing looks at the game record behind the `iv_game` view, and nothing touches the remark in the `iv_edit` menu.

The remark check needs the profile opened a second and third time from the contacts, so I'll move the opening steps into one private static helper, `openLeo`, that returns the `PersonalHomeActivity` once its nickname shows Leo. The first visit then uses the helper too. One thing needs care here. After the remark, his row in the contacts may read "Chess Leo" rather than "Leo". So the helper should find the row with `MeJobs.viewWithText` instead of `ImJobs.viewWithText`. I still need to confirm that `MeJobs.viewWithText` and `MeJobs.awaitText` match text containing "Leo", not only text equal to it. If they don't, the third opening will stall.

For the game record, the card's back button returns to the profile. I'll wait for `PersonalHomeActivity` again, then open `UserGameActivity` from `iv_game`. I'll wait up to 5 seconds for "Pool Pro" anywhere in its decor view, and check with `Launcher.textsOf` that "Dice Duel" is absent. That way the screen can't pass by showing more games than his. Pressing back and waiting for the profile screen keeps the follow part as it is.

The remark comes after the following check. I back out of the following screen to `MainActivity` and open Leo's profile again. Touching `iv_edit` shows a popup window rather than a dialog. The simplest hold on it is Robolectric's `Shadows.shadowOf(application).getLatestPopupWindow()`, then its content view's `tv_remark`. A popup isn't laid out right away, so I'll wait until the remark item is shown and has a width before touching it. Otherwise the touch lands on a zero-sized view. The remark opens a dialog with an `edit` field. I'll set "Chess Leo" there through `StartApp.findEdit` and confirm with `MeJobs.confirm`.

There are two assertions. The nickname on the open page must turn into "Chess Leo" within 5 seconds, which proves the page updates in place. Then I go back to the main screen and open the profile again from the contacts. Its nickname must read "Chess Leo" within 10 seconds, which proves the remark is stored and used when the page loads anew. I compare with `contentEquals` on the `TextView`'s text, because it is a CharSequence. The class comment gets a sentence for the game record and the remark, and the imports gain `Shadows` and `assertFalse`.

Edge cases: the popup lookup relies on `iv_edit` being the latest popup opened in the test, which holds because nothing else opens one in between. Leo's client is already offline by then, so the reopened profile should still load his data from the server, not from his live session. That is probably fine, but I'll watch it. The test should still end with `launcher.closeAll()`.